Time overrides equals but not hashCode. Two equal Time values can therefore land in different hash buckets, and hash-based collections then behave wrongly. The current-time constructor also reads the clock separately for each field, so near a boundary it can mix fields from different instants. Time should give a consistent value and obey the equals/hashCode contract.

When useCurrentTime is true, the Time constructor calls Calendar.getInstance() three times, once each for hours, minutes and seconds. If the clock rolls over between calls, say from 12:59:59 to 13:00:00, the object can end up holding a time that never existed. The fix is to take one Calendar snapshot and read all three fields from it. That costs nothing and removes the race. Separately, equals compares hours, minutes and seconds, but hashCode still comes from Object. HashMap or HashSet keyed on Time would treat equal instances as distinct.

I'll base hashCode on the same three fields, combining them as a seconds-of-day value: (hours*60+minutes)*60+seconds. For in-range values this is unique and cheap, and it stays consistent with equals even if fields are out of range. I'd rather use that than Objects.hash. A test should check that equal Times give equal hash codes and work as HashSet members.